Our HTTP calls pass the request method to HttpApi.stringRequest as a bare 0, and in places a comment explains that 0 means GET. That magic number is easy to misread or mistype. Each call site should name the HTTP method it intends, so readers don't need a comment to know.

Right now getScoreInfos in MyFragment calls HttpApi.getInstance(mContext).stringRequest with a literal 0 as the method, with a "// 0 = GET" comment above it. The same bare 0 turns up in many other screens, including the overload that takes a leading boolean. Some have the comment and some don't. The 0 only means GET because Volley's Request.Method.GET is 0. That link lives in the reader's head, not in the code.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. Then the explanatory comment can go. I'm reusing Volley's existing constant rather than defining our own method constants, so HttpApi stays a thin pass-through. Behaviour should not change, because the value passed is the same. Still, I should check that HttpApi hands the int straight to Volley and doesn't remap it. A compile covers the change, and each affected request should still go out as a GET.